The comment view holder still types the signed-in user as UserAccount. Other screens, such as the OnMedia like/share list, the profile fragment and the Tiin detail, now use a single current-user model. The comment row should use that same model so everything builds against one account type.

CommentHolder imports UserAccount and keeps a currentUser field of that type. The related screens are moving off several parallel classes (UserAccount, AccountInfo and Account) to UserInfo2. OnMediaListLikeShareActivity assigns getAccountBusinessSafe().getCurrentAccount() straight to a UserInfo2 variable, so that accessor probably returns UserInfo2 now. If this holder keeps its UserAccount field, any place that fills it from the session will likely stop compiling or need a cast. So I change the import and the field type to UserInfo2. I don't add an adapter or conversion layer, because the other files make the same direct swap.

I still need to check where currentUser is assigned and read in this class. Every getter it calls, such as the number, name or avatar, has to exist on UserInfo2 under the same name. A null current user before login should behave as it does now. The class should compile, and a comment row should still show the right name and like state for the signed-in user.